On the Armor welcome slide, "Read More" should open the Armor page exactly once per tap. It should never reopen when the slide's view is rebuilt, and it should never ignore a real tap. Today this depends on a fragile guard in the fragment that skips a leftover value.

Right now the fragment snapshots `readMoreClicked.value` before observing. If it is already true, the first delivery is treated as stale and skipped. Every later true opens the URL. This works around a plain LiveData that replays its last value to each new view, but the flag never resets. Once the holder only forwards values that are still pending, as `showApiCallErrorPopup` now does as a SingleLiveEvent, the replay is never forwarded. A leftover true in `value` would then swallow the user's next genuine tap. So I am dropping the guard and letting the observer act on any true it receives.

This only holds if `readMoreClicked` in the view model becomes a one-shot event, which still needs a look. The other fragments' manual resets to false go away for the same reason. A test should check that tapping "Read More" once opens the URL once. It should also check that rebuilding the view afterwards opens nothing, and that the next tap still opens it.